The loading-indicator helper is moving to shorter method names, one to show the indicator and one to dismiss it. Every screen that shows a progress indicator during an image upload, profile edit or article refresh still calls the old names, so the project will not build until those callers move over. The article editor has to switch too: the tag-editing callbacks and the photo upload paths, success and failure alike. How the indicator looks and when it appears and disappears should stay exactly as it is.

In this view group, `uploadImage` shows the indicator with the "uploading photo" string before calling `UserManager.uploadImage`. On success it hides the indicator before inserting the image into the editor. Every failure path hides it through `showUploadFailure`, which then shows a toast. The `tagListener` callbacks hide the indicator in both `onSuccess` and `onFailure`, before opening `EditArticleTagActivity` or showing the save-failure toast. All of these go through `LoadingUtils.showLoading` and `LoadingUtils.hideLoading`. Since the helper is being renamed to `show` and `dismiss`, each of these calls needs the new name with the same arguments.

I could keep the old names as deprecated wrappers and migrate callers gradually. But the callers form a small, known set: feedback, profile editing, group portrait, tag editing, and this editor. A plain rename across all of them is cleaner and avoids two names for one action. I'm keeping the call sites where they are. The ordering (dismiss before inserting the image, dismiss before starting the next activity) stays as it is now, so no path that used to hide the indicator loses that.

Other places still need a look. There may be callers in files I haven't checked yet, and any leftover call to the old names will show up as a compile error. A comment in `FeedBackActivity` still mentions `hideLoading` by name and will read oddly afterwards. A test should confirm that the indicator appears when an upload starts and is dismissed on success, on a rejected upload and on a network failure. It should also confirm that the tag callbacks dismiss it on both outcomes.